Two media helpers are fragile. Generating a video thumbnail never releases the MediaMetadataRetriever's native resources, so repeated calls leak them. Saving a picture to the gallery crashes when MediaStore's insertImage fails and returns null. Both should fail or clean up gracefully.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime(), but never calls release(). The retriever holds native resources, so every thumbnail leaks some. The leak also happens when setDataSource throws on a bad path. I'll wrap the work in try/finally and release in the finally block, so cleanup runs on success and on exception. release() itself can throw on some platform versions, so I'll catch and log that rather than let it hide the real result or exception. The method's return value and its exceptions otherwise stay as they are.

In the gallery save path, MediaStore.Images.Media.insertImage returns null when the insert fails. The code passes that straight to Uri.parse and getRealPathFromURI and then crashes. An early return on null skips the scanner broadcast, which matches the method's void, best-effort nature. A test should check that a null insert result produces no exception and no broadcast, and that the retriever is released even when setDataSource throws.